The view binding for the TikTok verification code screen, like several other binding classes, looks up its child views through R.ViewIds rather than the standard R.id resource class. It should use R.id so the bindings resolve the ids the layouts actually declare.

Right now TiktokVerificationCodeBinding's bind method runs four lookups inside the labeled missingId block: clear_search_content, navigationBar, rl1 and searchContent. Each id is read from R.ViewIds. The standard place for view ids is R.id, and the sibling bindings (the solution list, scheme list, customer change and transfer screens) reference clear_search_content, navigationBar and searchContent through R.ViewIds too. So this looks like a shared naming problem, not something specific to this screen. I'll switch each reference to R.id and keep the names as they are, since they match the layout ids. Whether R.ViewIds exists anywhere, and whether anything else still uses it, still needs a look across the project.

The control flow stays as it is. The lookups run in field order. The first null breaks out of missingId, and id still holds the missing view's id for the error message. The same rename has to reach every other binding that uses R.ViewIds. A test should inflate the layout and check that bind succeeds. It should also drop one view and check that the error names the first missing id.